Detaching a QTI element (assessment, section or item) from its ASI wrapper should be possible. Clearing the wrapper link currently throws a NullPointerException, so converting back from an element to its wrapper row cannot leave the element unlinked. It should return the wrapper and leave the element with no wrapper.

In Assessment, Section and Item, setAsiWrapper stores the argument and then always calls asiWrapper.setBbQtiElement(this) to set the back-reference. Passing null to drop the link therefore dereferences null and throws. The helper that inverts an element back to its ASI row probably needs to clear the element's wrapper this way, so it cannot work today. I will guard the back-reference call with a null check in all three setters. That makes null mean "unlinked", and the wrapper that was attached before is left as it was. I prefer this to adding a separate clear method, since every caller already goes through the setter and null is the natural way to say "no wrapper".

In AsiObjectsTest, the round-trip test should check two things. Inverting the second element must return exactly the same row object, rows[3], not a copy. Afterwards, second.getAsiWrapper() must be null.